Several activities in the app pass bare magic numbers to Android APIs. Shared preferences are opened with a mode of 0, version checks compare against raw API levels such as 18, 19 and 21, and intents are built from literal action and extra strings. Comments have to explain what each number means, and a reader can mistype a value or misread its intent. The code should say what it means with the platform's own named values, for example private mode or the KitKat release. Behaviour must stay exactly as it is today.

In the storage details activity, onCreate opens the "pref_ads" preferences with a mode of 0, and a comment points out that 0 is MODE_PRIVATE. The rate action builds its intent from the literal string "android.intent.action.VIEW". The share action uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The storage code checks the SDK level against the raw numbers 18 and 19, and a nearby comment explains that 18 is Jelly Bean MR2. The same pattern appears elsewhere: mode 0 in ChangelanguageActivity, MainActivity and Pending_App_Activity, a PRIVATE_MODE field in PrefManager set to 0, and a check against 21 in SplashActivity.

Each literal equals a platform constant. MODE_PRIVATE is 0. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are exactly those strings. JELLY_BEAN_MR2, KITKAT and LOLLIPOP are 18, 19 and 21. Swapping in the names is purely for readability and produces identical behaviour. I keep every comparison operator as it is: below Jelly Bean MR2 in one place, at least KitKat for getExternalFilesDirs, and at least Lollipop in the splash screen. Getting an operator or level wrong would silently change which devices take a branch, so these are the spots to check carefully.

Some comments now repeat what the code says. I drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part about how ads_const decides between a plain and a non-personalized request. The "less then Jelly Bean MR2 API 18" comment stays for now. The preference file names and keys do not change, so data already stored under "pref_ads" and "updateappp" still reads the same. Inside an Activity, MODE_PRIVATE resolves through Context. PrefManager is not an Activity, so it needs the qualified Context.MODE_PRIVATE. Other places that still use raw values probably deserve a quick search, but I won't assume any exist.

Because nothing should change at runtime, a test can only confirm equivalence. Preferences written through one activity should still be readable through the others. The share chooser should still receive text/plain with the same text. The external-files branch should still run on API 19 and above, and the old storage path should still run below 18. Beyond that, a clean compile is the main check.